The canvas view builds the mask for tapered and rounded brushes (the border and light brushes) in two separate places: once while drawing the live stroke and again when the stroke is committed to the active layer. Both copies clear the mask, apply the same inverse matrix and draw every brush paint, and the condition for taking this route is also written twice. If one copy changes and the other does not, the committed stroke can stop matching its preview. The mask step and its condition should each be defined once, with no change to what users see.

Right now onDraw checks `brushTool.taperEnabled || brushTool.roundEnabled` when `brushPath` is non-empty. If that holds, it erases `brushMaskBitmap` to transparent, points `maskCanvas` at it, sets `inverseMatrix` and draws `brushPath` with every paint in `brushPaints`. It then puts the mask on `overlayCanvas` unless `transparencyProtected` is set. The method that ends a stroke repeats the same four steps line for line when its `indirect` flag is true. That flag also requires `mode == PaintConstants.ToolType.BRUSH` and `!brushTool.strokeEnabled`. When it is true, the mask goes on the layer through `bitmapPaint`. The two paths agree only because they were copied, and the taper/round test is spelled out in both.

I want a small predicate that answers whether the brush is combined on the mask, plus one helper that rebuilds the mask from `brushPath`. Both call sites will use them. The predicate gets a doc comment saying why the mask exists: it keeps one paint's SRC or CLEAR from affecting anything but the brush's own stroke. That explanation currently lives only in a comment at the commit site. I'm keeping the helper to the mask rebuild alone and not folding in the overlay or layer drawing. The two callers really do differ there: onDraw draws onto the overlay and respects `transparencyProtected`, while commit swaps `paints` for `bitmapPaint` alongside the FILL and BLUR cases. Merging those parts would hide that difference.

The extra checks at commit stay where they are. The `mode == BRUSH` check and the `!strokeEnabled` check remain in the `indirect` expression, ANDed with the new predicate, so commit behaves as it did. I'm not adding them to the predicate, because the onDraw branch sits inside a surrounding else whose conditions I should re-check rather than assume. Changing the predicate's meaning could shift the onDraw behaviour.

The helper has to keep a few things intact. It must erase the mask before it sets the bitmap, because the mask is reused across frames. It must set `inverseMatrix` on `maskCanvas`, because the erase indicator in onDraw depends on the same mapping from `brushPath` to bitmap pixels, and that comment moves with the code. It must iterate over `brushPaints` in order, since paint order matters when one paint uses SRC or CLEAR. Call sites that reuse `maskCanvas` for other purposes after it has been re-pointed still need a look, but the state the helper leaves behind is the same state both copies leave today.

This change should not alter behaviour. A useful test would draw a tapered stroke and a rounded stroke that include a CLEAR or SRC paint. It would check that the pixels committed to the layer match what the preview showed, and that pixels outside the stroke are unchanged. A plain brush, and a brush with `strokeEnabled`, should still commit directly with their own paints.